The waiting room group binding names its two text views titleTextView and subtitleTextView. Those names do not describe what the views show, which is two groups side by side. I want the fields named after group A and group B so code that fills them reads correctly.

Right now WaitingRoomGroupBinding holds two TextViews and a Guideline. Its constructor takes titleTextView and subtitleTextView and stores each in a public final field of the same name. The title/subtitle naming suggests a heading and a caption. The tab actually presents two groups, so I am renaming the fields, and the matching constructor parameters, to groupATextView and groupBTextView. Both parameters have the same type, which means order alone decides which view lands in which field. I therefore keep the constructor order unchanged: group A takes the former title slot and group B the former subtitle slot, and guideline stays last.

ViewsBindingImpl extends this class and clears the tag on both text views after mapping, so its references must switch to the new names. Any caller still using titleTextView or subtitleTextView will stop compiling and needs a look. I am applying the same kind of renaming to several other binding classes at the same time. A test should confirm that each constructor argument ends up in the intended renamed field.